The network loader classes, LoginLoader among them, log under tags that say nothing, such as "k0", "j0", "j" and "q1". Nobody reading logcat can tell which class wrote an entry. Each loader's static AppPreferences field also has a misleading name, like apiHelper, database or helper, though all it holds is the app's preferences store. I want each loader's log tag to be its own class name, and its preferences field to be named the same way in every loader. That makes debug logs searchable and makes the classes easier to read and keep consistent. Behaviour must not change.

Today LoginLoader declares TAG as "k0" and uses it in the debug Log.e call inside its request method. That call only runs when AppConstants.debugEnabled is set. A tag like "k0" cannot be mapped back to the class without searching the source. The same pattern runs through the sibling loaders: LoginManager uses "j0", BankListLoader "j", StatusRequester "j1", AwardListLoader "q1" and SubmitRequest "p1". They also hold a public static AppPreferences under a different name each time: apiHelper, database or helper. No name is accurate. The object is a preferences store passed into ApiRequest and used to save the session and notices, not a database or an API helper.

The fix is a pure rename. The TAG constant becomes the class's simple name, "LoginLoader" here. The static field becomes prefs everywhere, which matches the type and the app.prefs package it comes from. I am writing the tag as a string literal rather than deriving it from getSimpleName(). That keeps it a compile-time constant, and a literal also keeps it independent of the class name if that ever changes. I am also not folding the repeated singleton-plus-preferences setup into a shared base class. That is a bigger structural change than this cleanup needs, and renaming first makes any later consolidation easier to see.

In LoginLoader the field appears in several places. It is assigned inside getInstance, only when instance is null, and that stays the same. It is passed to the ApiRequest constructor. It is called for saveUserSession and saveUserNotices in two branches: the one where otpStatus equals "false" and the RESEND branch where otpStatus equals "true". Every one of these references has to move to prefs together, or the class will not compile. The long saveUserSession argument lists stay byte-for-byte the same. In LoginManager I am also renaming the local status1 to lastRechargeStatus. That matches the name LoginLoader already uses for the same value.

There is one real edge case. The field is public static, so other classes could read LoginLoader.apiHelper or LoginManager.database directly. Before I finish I need to search the project for every use of the old field names on each of these loaders and update them. The compiler will catch any I miss, so that risk is low. The tag is public too, but a string value change cannot break callers. The only visible effect is that tooling or log filters keyed on "k0" and the like will need their filters updated. That is the intended improvement.

The same rename applies to every affected loader. BankListLoader, StatusRequester, AwardListLoader and SubmitRequest each get their own class-name TAG and a prefs field, with their getInstance assignment and ApiRequest construction updated to match. Other loaders in the project probably follow the same pattern and should get the same treatment, so the naming ends up uniform.

There is no logic to test beyond compilation, since no behaviour changes. If anything is pinned down, it should be that each loader's TAG equals its class's simple name, so a future edit cannot quietly bring back an opaque tag. It would also help to have a check that a successful login still saves the session through the preferences store. That would confirm the renamed field is the one getInstance initialises.